The main menu screen no longer builds. It calls methods, fields and constants that the scene2d action API and the shared services holder do not provide under those names. Examples are the short single-letter calls on Actions, the int-valued Touchable constants, a setTouchable variant with an unclear suffix, and a tracker and logging API that the services holder no longer offers. The menu should compile again and behave as before. The four text buttons start hidden and fade in one after another. All seven buttons become touchable once the animation is under way. Rate, rate-question and share presses are still tracked.

The screen keeps the menu logic I want. setup puts playButton, hiscoreButton, rateButton and shareButton into a starting state with a near-instant alpha action. animateMenu gives each of those buttons a delayed animation, with delays of 0.2, 0.4, 0.6 and 0.8, plus an in or out action lasting 3.0 seconds. It also queues a separate sequence on the stage root. That sequence runs a RunnableAction which sets one touchable value on all seven buttons, including soundButton, helpButton and musicButton. When animating in, the sequence first waits 0.95. The trouble is that almost every call is written against names I can't resolve. These include Actions.a and Actions.b with several overloads, Interpolation.z, Touchable.a and Touchable.b as ints, setTouchable$7fd68730, stage.c and runAction.d. What these were meant to be is unclear from the names alone, so I read each one from its arguments and context.

Mapping them is mostly mechanical. The call with arguments (0.0f, 0.0001f, null) is an alpha action to zero, so Actions.alpha. Single-float calls wrapped ahead of another action are delays inside a sequence. That gives Actions.sequence(Actions.delay(...), ...), and the lone 0.95 step becomes Actions.delay as well. The in and out actions take a duration and an interpolation. Since the buttons start at alpha zero, the in action has to be Actions.fadeIn and the out action Actions.fadeOut. The method names slideInAction and slideOutAction are a little misleading, but I'll keep them to limit churn. stage.c is the root group, so stage.getRoot(). The runnable goes through setRunnable rather than a raw field. For the interpolation field I pick Interpolation.circleOut, which is a reasonable ease-out for a fade. The old constant can't be identified with confidence, so this is a choice, not a recovery.

Touchable is an enum in scene2d, not an int. So the captured local becomes a final Touchable chosen from Touchable.enabled and Touchable.disabled, and the calls become plain setTouchable. The local stays final and is captured by the anonymous Runnable, as before. When in is false, no delay goes into the sequence, so the buttons are disabled on the next act. When in is true, they are enabled after 0.95, which is before the staggered 3-second fades finish. I'm not changing that timing here.

The services calls need to follow the current holder. AppServices now exposes screenTracker as an EventTracker, so the tracking calls for RATE_QUESTION, RATE_FROM_QUESTION, RATE and SHARE become screenTracker.trackEvent with the same Screen.MENU and UiAction values. The share tracking stays inside the gameServices null check, next to share(). logging is now a SessionListener. In setupLogging, reset maps to onIdle, which matches what LevelResultsScreen does and what AppServices.onMenuShow calls. start maps to onStart. I should confirm that SessionListener actually declares onStart. AppServices itself only shows onIdle and onActivity in use.

Other screens need the same treatment. HowToPlayScreen still uses Assets.instance and an analytics.logEvent call. StartScreen uses short AssetManager and file calls, old asset field names and a LoginListener-based login. Those are separate edits. In this file the skin is already referenced through Assets.INSTANCE. The desktop launcher installs real trackers, so with it in place the calls I'm rewriting reach a logging implementation instead of the silent defaults.

For testing, compiling is the first check. Beyond that, a stage-level test could call animateMenu(true), step the stage by less than 0.95, and assert all seven buttons are still at their previous touchable state. It would then step past 0.95 and assert all seven are Touchable.enabled. Calling animateMenu(false) and acting once should leave them disabled. After setup and a tiny act, the four text buttons should have alpha 0. A stub EventTracker can check that the rate and share paths emit the expected Screen.MENU events.